In MakeBatchTest, the loop that builds one miRF command per reads_orig.fa file stores that command in a variable called pre1. The name says nothing about what it holds, which makes the batch-generation code harder to read and maintain. The variable should be named for what it contains, and the program's behaviour should stay exactly the same.

Today the method first deletes the batch file, because the writes append and a rerun would otherwise duplicate every command. It then collects every reads_orig.fa under inpath with Path.getFilesRecursive. For each file it splits the absolute path on slashes and builds a java -jar miRF.jar command line. The output folder is the grandparent directory name plus the parent directory name cut at its first dot. That string goes into pre1 and is appended to batch with Write.writeString. The name pre1 is unclear, probably left over from some prefix idea, and the string is in fact the full command.

I am renaming it to command and nothing else, because the local variable is only used inside this method. The string assembly, the append flag and the deletion stay as they are. No other code should need a change. A test would only need to confirm that the batch file contents are unchanged for the same input tree.